The column-resize code in the post detail fragment passes bare numeric IDs to getDimensionPixelOffset for the edge and column spacing. No one can tell which dimensions these are. Those literals also break silently whenever the resource table is regenerated. The spacing lookups should refer to the named dimension resources so the layout math stays readable and correct.

updateSpanCount swaps in a vertical StaggeredGridLayoutManager with the given spanCount. It then reads two dimensions, edgeSpace and columnSpace, through hard-coded integers. Those values feed the per-column width: the screen width minus both outer edges and the gaps between columns, divided by spanCount with truncation. The comment already says spanCount must be at least 1, and that stays as it is. The problem is only the lookup: a raw ID is opaque, and any shift in resource IDs would quietly pull in the wrong size.

I'm mapping 2131165740 to R.dimen.dp16 and 2131165687 to R.dimen.dp12, which matches the rename of 2131165687 elsewhere in the codebase. The same file has a similar applyColumnCount that still reads 2131165713 raw, and other classes still do too. Those need the same treatment, but only where the mapping is certain. A check worth pinning down is that the computed column width is unchanged for a fixed screen width and spanCount.